The doctor-side settlement screen no longer fits the rest of the app. Sibling activities now override the base activity's renamed lifecycle hooks and use the shared rescue presenter, repository and observer types. This one still overrides the old hooks and depends on the retired doctor presenter, repository and view types, and on some helpers with unclear names. It needs to build and behave like the other rescue screens again. On open it should load the case detail with a progress indicator, draw its shadowed panels in the black_5 colour, and submit the settlement with the entered total, record content and operations.

Right now the activity overrides `initLayout` and `updateJumpEmrVisibility`. The neighbouring activities override `initViews` for view setup and `loadData` for fetching. `DrCaseResetSuccessActivity`, `DrCaseResetActivity` and `DrSelectMedicalOptionActivity` have all moved to that set. My guess is that `BaseActivity` only calls the new names now. If so, this screen either fails to compile or quietly skips its setup and load. I'm renaming the two overrides to match. The bodies stay the same: inflate the layout, bind, set up the actionbar, attach the check listener, then load.

Loading currently goes through `presenter.view` typed as `BaseView` with `showLoading()`, a repository call `loadDetail()`, and a `DetailObserver` from the doctor presenter package. It observes on whatever `b_2.a()` returns. `CommentPresenter` is now the shared presenter, and the reset activity shows the pattern I'll follow. There the view is the activity's callback interface and exposes `showProgress()`. The repository is `RescueViewModel`, and the current rescue comes from `fetchRescueId()`. For this screen that means a `DetailCallback` view, `fetchRescueId()` wrapped in `Observable.concatArrayDelayError`, and a `DetailObserver2` subscriber. I'm keeping the `concatArrayDelayError` wrapper around the single source so the error-delivery behaviour stays as it is. I'll update the comment to say the result arrives on the main thread.

The settlement submit path gets the same treatment. It currently calls `repository.remote.settle` with ids taken from `repository.session` and subscribes a `SettleObserver`. The reset activity reads the doctor id from `repository.storage` and calls a named remote method. Here I'll use `storage.getDocId()` and `storage.getRescueId()` with `remote.submitSettlementInfo`, pass the same total, record content and operations list, and subscribe with `CommentObserver`. One might keep the old helper names and only rename types. But the sibling screens already use `AndroidSchedulers.mainThread()` and `ContextCompat.getColor`, and mixing them with the unclear `a_2.a` and `b_2.a()` forms keeps two ways of doing the same thing. Swapping them in also lets me drop the `l`, `b_2` and `a_2` imports. The odd `a.b.i.a.C` import stays because other activities still use it.

Edge cases stay the same. If the presenter's view is null, no progress indicator appears, but the request is still made and subscribed. That holds for both the load and the submit. The two shadow calls keep their arguments apart from how the colour is resolved: white fill, zero radius, 4 blur, offsets 0 and -2.

This depends on other code, and I still need to check it. `CommentPresenter` has to expose `view` as `DetailCallback` and `repository` as `RescueViewModel`. `DetailCallback` has to declare `showProgress()`. `RescueViewModel.remote` needs `submitSettlementInfo` with this parameter order, and `storage` needs both id getters. `DetailObserver2`, `CommentObserver` and `SettlementClearCheckListener` have to exist where I'm importing them from. The listener probably used to sit in this activity's package and now lives under `app.ui.listener`. Whatever still references the removed doctor-package observers or `DoctorRepository` probably needs the same migration.

A test should pin down a few things. When the base activity starts the screen, the layout is set up and a load happens. `showProgress()` is called only when the view is non-null, and the request goes out either way. The detail fetch is delivered to `DetailObserver2` on the main thread. A submit sends the parsed total, record content and operations, along with the stored doctor and rescue ids, and `CommentObserver` handles the response.